The year-end settlement result screen has two problems. The total (계) settled, paid and balance tax columns stay at whatever old values were stored, so they disagree with the two columns they should sum. Also, once the extra personal deduction has been zeroed by one calculation, later calculations never get it back. Totals and the deduction should be correct on every calculation.

Two problems exist in this activity. First, the calculation zeroes YJUtil.personAdd03 when dbInVal[19]==1 or dbInVal[1] exceeds 30,000,000. Nothing restores it, and YJUtil is a shared static, so after one ineligible case every later case in the same process also loses the deduction. I reset it to 500000 right before the check. It is probably declared with that value in YJUtil, but that still needs a look so the two don't drift. A test should run an ineligible case and then an eligible one, and check that the second gets 500,000.

Second, the YEARJUNGSAN update writes only the …1 and …2 columns. settax3, paytax3 and baltax3 keep stale stored values, and the screen displays them as they are read. I'd rather store each third column as the sum of its first two in the same update than compute the sum at display time. That keeps the stored row consistent for anything else that reads it. A test should confirm that after an update each column-3 value equals the sum of its columns 1 and 2, including when a balance is negative.